The navigation bar buttons show only an icon. A user cannot tell what the scan, back or "+" button does without guessing from the picture. Each bar button should show a short word under its image, such as 扫描, 返回 or 新增, as white small text. This makes the bar readable. It also lets the sampling-records tests find the "+" button by its label rather than by where it sits among the bar's items.

Today BarButtonItem is a BarItem that centres a single ImageView holding the drawable it is given. Nothing on it carries a title. In the sampling-records test, the bar helper walks the decor view, collects every BarButtonItem, and takes the last one as the "+". That relies on the back item coming first and the add item being last. It also forces the test to import BarButtonItem. I will give the constructor a required title and make the item a vertical LinearLayout: the image first, then a TextView in white, size 12. A required argument is better than an optional setter because the compiler will then flag every caller. NavigationActivity's back button, MakeSampleActivity, PrintDataActivity, DeviceManagmentActivity and MisCertificateSearchActivity all need their words, and other callers in the project still need a look.

With a word on the item, the test can use findViewsWithText on the decor view for 新增 and take the parent of the first match. That parent is the item itself. This probably breaks if another visible view on the screen also says 新增, so that is worth keeping in mind. The order matters: the image must stay at child index 0. The plus test should assert that child 0 is an ImageView whose drawable is a BitmapDrawable. That pins the layout down: the picture sits over the word, and the icon still loads.